Our Robolectric tests each carry their own recursive "walk the view tree and find the TextView with this text" helper. WalletTest has `key`, LockActivityTest has its own `find`, and CommentListActivityTest borrows WalletTest's `key` for something that has nothing to do with a pay keyboard. The copies are drifting apart. Tests should look up views by text through the one shared screen helper.

WalletTest.type taps each pay-keyboard key by calling the private-ish static `key(root, text)`. `key` walks the hierarchy depth-first and returns the first TextView whose text equals the string. LockActivityTest has a near-identical `find(View, Class, String)`, and CommentListActivityTest reaches into `WalletTest.key` to assert on a repair-detail dialog. These are the same search written in several places, so the duplication is the real smell. Screens in ui.home is already the shared helper class (LockActivityTest imports `Screens.next`). Its `find(root, text)` is probably the right home, though I'll check that it matches exact text the same way `key` does before relying on it.

I'll make `type` call `Screens.find` per character and delete `key` along with the now-unused ViewGroup import. CommentListActivityTest then switches to `Screens.find`. LockActivityTest drops its local helper, uses `Screens.find` for "确定", and uses QYMsgFragment1Test's typed `find(root, EditText.class)` for the PIN field. The existing wallet, lock and comment tests already exercise these lookups, so them still passing is the check.